When an HTTP audio prompt's response advertises a Content-Length but the connection closes before the full body arrives, the truncated playback is not reported. It should surface on the prompt context as a speechServerError naming the URL, as a missing (404) prompt already does, so truncated audio is visible and not silently half-played.

Today the streaming prompt reports a 404 by putting "speechServerError=URL:<url> Error message:..." into the BasicPromptContext. A response that starts normally and then stops short is probably read until end of stream and treated as a normal end, so nobody is told the audio was incomplete. The likely fix is to compare the bytes received against the declared length, or to catch the premature-EOF exception the HTTP client throws, and report it through the same error path that 404s use. Reusing that path keeps one error format and reuses the checks that already exist. I am not yet sure whether the bytes received so far should still be played, so the test should not depend on that.

For the test I add a /audio/cut.ulaw handler that declares AUDIO.length, writes half of it, flushes and closes. The test then asserts that the context string contains speechServerError=URL: followed by that URL. It leaves the returned byte count unchecked, because how much of a partial body gets played is not decided.